In the management members screen, tapping the save-contact icon after filtering with the search box saves the wrong person. It saves whoever sits at that row number in the full, unfiltered list. The member you tapped should be the one saved, whether or not a search is active and after the list is refreshed.

Right now the adapter keeps two lists. `list` is the full set from the constructor, and `managementList` is what gets displayed and is what search narrows. The ivContactSave click passes the adapter `position`, an index into `managementList`, to `onClickListener.ItemClick`. The fragment's listener hands that position to `checkStoragePermission` together with the whole response, so it is probably read as an index into the full management list. Once a search has filtered the rows, the first visible row maps to the first member overall. The fix is to translate the index instead of changing the listener's contract. I'll pass `list.indexOf(managementList.get(position))`, so the caller keeps indexing the full list. indexOf relies on equals, which probably means identity here, and that works because the filtered list holds the same objects.

`upDate` currently replaces only `managementList`, leaving `list` stale. Then indexOf could return -1, and search would filter outdated data. So `upDate` must set both. In the fragment, the listener is only attached when the adapter is first created. It has to be attached on every response so it captures the current `managementDetailsResponse`. The test should search for "dean", tap save on the single row, and check that the written vCard contains "FN:Peter Musa".